In the code that reuses a sender's stored attachment copy, the local names `f`, `f1` and `f2` say nothing about which path is the sender's copy and which is the message's own. That makes the rename logic hard to read and review. The names should make the intent plain, with behaviour left exactly as it is.

Right now, in `AttachmentUtility`, the block clones the `MessageModel` and points the clone at `sendersMsgId`. If the attachment file exists at the clone's path, it works out the message's own path. It renames only when the two paths differ ignoring case. If it renamed the attachment, it also moves the thumbnail when one exists. The logic is fine, but `f`, `f1` and `f2` hide which side is which, and the comments about case-insensitive comparison and orphaned thumbnails then have to carry all the meaning.

I'll rename `f` to `senderPath` and `f1` to `ownPath`. `f2` is used exactly once, so I'll pass `getThumbnailFilePath(messageModel)` straight into `FileUtility.renameFile` instead of giving it a new name. The null check, the `ignoreCase` comparison and the rule that the thumbnail moves only after the attachment moves all stay the same. Nothing outside this block depends on these locals. Any existing tests for this rename path should pass unchanged, since behaviour is meant to be identical.